Toolbar navigation is wired up through pass-through wrappers. One lives on the logging helper class, Log2, and a second copy sits on u_2, which exists to serve the billing code. Neither class is a sensible home for it. The survey screens should set up their toolbars directly with the navigation library, so that Log2 and u_2 keep only their own concerns.

Right now SurveyFragment calls Log2.setupWithNavController, and SurveyCompletedFragment calls u_2.O, which itself just forwards to Log2. Log2.setupWithNavController does nothing but call NavigationUI.setupWithNavController. So there are two layers of indirection to reach one library call. That drags Toolbar, NavController and NavigationUI imports into a class whose doc describes logging and share/support intents. It also puts a navigation helper inside u_2, whose remaining methods relate to continuations. I could keep a single wrapper and point both fragments at it, but a forwarding method adds nothing. Calling NavigationUI directly at both sites is clearer and leaves nothing behind to maintain.

Both fragments therefore call NavigationUI.setupWithNavController with the same toolbar and nav controller they pass today, so behaviour should not change. After that I can delete the wrapper from Log2 and from u_2, drop their now-unused imports, and update both class doc comments. SurveyFragment loses its Log2 import, and SurveyCompletedFragment loses its u_2 import. I still need to check that nothing else in the project calls either removed method. A simple test would show that the up/back arrow on both survey screens still navigates to the previous destination.